The main screen and its toolbar now need two things from the shared dependency graph. One is a single view of the signed-in session: guest state, user type, first-register state and the what's-new flag. The other is a way to send the user back to the dashboard. Neither can be resolved today, so the screens that inject them cannot start.

The context module already registers `CredentialsPreferences`-style stores, `WhatsNewPreferences` and `LoginNavigator` as singletons. Nothing provides a `SessionConfig` or a `DashboardNavigator`. `ToolbarController` is about to inject `SessionConfig` lazily, and `TabConfig` takes one in its constructor. Without a binding, Koin fails at first resolution. Because the module is `createdAtStart = true`, I also want these singletons built eagerly alongside the rest, so a missing binding shows up at startup rather than on first use.

I'll declare `SessionConfig(get(), get())` so Koin supplies the credentials preferences and `WhatsNewPreferences`. Both should already be registered here, but I still need to confirm that `CredentialsPreferences` is bound by that exact type. `DashboardNavigator` only needs `androidContext()`, since it just broadcasts the dashboard deep link. I'm adding them as plain `single` entries and not binding them to `Navigator`, because that slot already belongs to `LoginNavigator`. A test should check that the module's definitions resolve, so that `SessionConfig` and `DashboardNavigator` can both be obtained from the graph.